This repository's public methods and their bodies use types and calls with unclear short names. The return types and callback parameters of the reactive methods, the emitter the private helpers take, and the scheduler and subscribe calls are all named this way. Callers cannot tell from a signature what kind of stream they receive or which thread a callback runs on. The same names appear in several other repositories and helpers. The wanted outcome is that these APIs read as ordinary RxJava 2. Callers should work with the standard observable, emitter and consumer types, and threading should be visible at a glance. Runtime behaviour must stay exactly as it is.

Each public method in ApplyFriendRepository wraps a DAO call in a stream built with `m_2.e(...)`. The private helpers `queryApplyInfo`, `insertApplyInfos` and `updateApplyInfo` push results into an `n_2` emitter. The save methods chain `.E(bv.a_2.c()).x(uu.a_2.a()).A(onSuccess)` with a `g_2` callback. From how these are used, I read `m_2` as an observable and `e` as its create factory. I read `n_2` as the emitter and `g_2` as a single-argument consumer. `E` and `x` look like subscribeOn and observeOn, `A` is a one-callback subscribe, and the two scheduler expressions are the io and Android main-thread schedulers. The code works, but nobody reading a signature can know this.

The fix is to spell these out with the standard io.reactivex types and operators. I want a straight rename, not a redesign. I could move to Single or Completable, since each method emits at most one value. I could also return a Disposable from the save methods, as ApkGameInstallRecordRepository already does for some of its methods. Either would change what callers see and how errors flow. So I keep Observable, keep the void save methods, and keep the single-consumer subscribe. The same treatment is going into the sibling classes. In UserBusiness, `java.util.Observable` is already imported, so the Rx type has to be fully qualified there.

The helpers currently take a raw `n_2`, and I keep them raw as `ObservableEmitter`. Parameterising them would be cleaner. It would also force generic arguments at the `m_2.e` lambdas, and `saveUpdatedApplyInfo` already relies on the explicit `m_2.<ApplyInfo>e` witness. Tightening the generics can come later as its own step. For now the compiled behaviour should be identical.

The edge cases I must not disturb are the ones the comments describe. A null result from `dao.queryByMyUid` still becomes an empty list. In `insertApplyInfos`, each insert commits on its own, and an exception stops the loop without calling onNext and is only logged. That means the `saveApplyInfos` callback silently never fires on failure. `updateApplyInfo` calls onNext even when the update throws. These are existing behaviours, and the rename keeps them as they are.

The subscribe call takes only an onNext consumer, so any error that does reach the stream probably goes to the global Rx error handler, as it does today. Errors from `queryApplyInfo` propagate to whoever subscribes to `observeApplyInfo`, and I leave that untouched.

Callers need a look. Code that passes lambdas to `saveApplyInfos` or `saveUpdatedApplyInfo` should compile unchanged against `Consumer`. Anonymous `g_2` implementations must become `Consumer` implementations. Code that chains the short-named operators on the results of `observeApplyInfo` or `observeInsertApplyInfos` must switch to the standard operator names.

A test should install trampoline schedulers for both io and main thread, then pin down four things. First, `saveApplyInfos` inserts every item and delivers the list. Second, a throwing insert leaves earlier rows inserted and the callback uninvoked. Third, `saveUpdatedApplyInfo` delivers the same entity whether or not `dao.update` throws. Fourth, `observeApplyInfo` emits an empty list when the DAO returns null.